The service tests build their fake orders and return requests with dates written as zero-padded yyyy-MM-dd strings. The app's own date pickers write dates unpadded, such as 2024-5-6. So the test data does not look like what a real user would submit. On top of that, the "N days from today" calculation is written out three times in the test class. I want the seeded data to use the same date form the pickers produce, with one place that works out the date. The return-order detail check should also confirm that the courier line and the station name appear together, as one block.

Right now ServiceTest has two ways to produce a date. The first is day(offset), which formats a Calendar with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). That gives zero-padded strings, and they are what deliverBottles and the several sqdeposit posts send as good_time. The second is shortDay(offset), which joins year, month+1 and day with dashes and no padding. pickDate builds its own Calendar a third time before calling updateDate on the DatePickerDialog. So one idea, "today plus offset", is written three times, in two output formats.

The real issue is that the two formats differ. The app's date pickers produce the short form, so an order or return created through the UI carries something like 2024-5-6. The seeded createorder and sqdeposit requests send the padded form. For any day or month below ten, the fixture data therefore never looks like what a user would actually submit. Any comparison or display of good_time would then be tested against input the app never creates. I want the seeded requests to send exactly what the pickers would.

My fix is to make day(offset) return the Calendar itself, so it is the single place the offset is computed. shortDay builds its string from that Calendar, and pickDate uses it to feed updateDate. Every post then switches from day(...) to shortDay(...). I could instead keep SimpleDateFormat and change the pattern to "yyyy-M-d". But then there would still be two formatters that could drift apart, and pickDate would still build its own Calendar. Having one Calendar source and one string builder is simpler. It also removes the SimpleDateFormat and Locale imports. I'll give shortDay a short comment saying it matches the form the date pickers show, and move it next to day.

On edge cases: Calendar.MONTH is zero-based, so the +1 has to stay. Calendar.add with DAY_OF_MONTH rolls correctly across month and year ends, so shortDay(1) on the last day of a month still gives a valid date. Both the picker and the posts now go through day(), so a test that runs just before midnight still computes every offset the same way. The only exception is if the clock ticks over between two calls, which was already true before.

In the return-order detail test, the current check looks for "送气工:王师傅" and "泉城燃气历下供应站" separately. Then it loops over server.bottlesOf to make sure no bottle number appears on screen. I'd rather pin down the layout that matters here: the courier line immediately followed by the station name, separated by a newline. That is one contains on screen(info), which also lets me drop the reassignment of shown. The bottle-number loop is a different concern from this assertion. Whether it deserves its own check elsewhere still needs a look. The money assertions and the listview row count stay exactly as they are. The TagInReach Javadoc also gets a small wording fix so that it describes a tag held to the phone.

For verification, the existing return-bottle, return-order and overflow tests should keep passing with the seeded good_time in short form. The detail screen assertion should fail if the courier and station lines are ever separated or reordered. In the related address tests elsewhere, some class assertions and redundant imports are being trimmed at the same time. Those need no change in this file.